The profile editing screen still depends on the old helper and database classes. The rest of the app is moving to a single shared helper for dialogs and title images, and to a single database entry point. As long as this screen references the outgoing classes, they cannot be retired, and the screen risks breaking or drifting from the others. The screen should use the same shared helper and database access as the rest of the app. Loading the saved profile and the validation alerts (name, date, month, year, mobile, city) should behave as before.

Right now EditProfile holds a com.common.util.AppHelper built with (this, this) and uses its showAlert method for every validation failure in the submit check. At setup it opens the database through Database.open(this) and reads the saved profile with Database.query("select * from tbl_profile"). It then fills the fields only when the cursor's count is greater than zero. The sibling screens (Contact, ApnuGujarat, Quize) are being moved onto com.custom.control.GeneralCode and DBAdapter. Once that happens, this activity is the odd one out, and it keeps the old classes alive.

The move is mechanical. The field type and the constructor become com.custom.control.GeneralCode, still built with (this, this) and still named appHelper, so the rest of the class keeps its references. Each showAlert call becomes showMessage with the same title "Alert" and the same message text. Database.open becomes DBAdapter.init, and Database.query becomes DBAdapter.getData. I keep the fully qualified class name, as in Contact and ApnuGujarat. That matches the other screens and avoids touching imports. I leave the validation conditions alone: name length under 3, the placeholder checks for "Date", "Month" and "Year", mobile length under 10, and city length under 3. Only the calls that show the alert change. I also leave the rs.getCount() > 0 guard around the profile prefill as it is.

Other parts of the class may still call the old helper or the old database methods, probably in the save path past the else branch. Those need a look so nothing else refers to AppHelper or Database. I also need to confirm that DBAdapter.getData returns a Cursor positioned like the old query result, so moveToFirst and the column reads keep working. A test should cover two cases. With an existing profile row, the fields come prefilled. With each invalid input, the matching "Enter valid …" message appears under the title "Alert".